The two query-building methods in PmProviderLocInfoDAO that filter by provider build their WHERE clause in one block and then fill the bind-parameter list in separate blocks that repeat the same conditions. The results are correct today, but the clause text and its parameters can easily drift apart if someone edits one side and not the other, and then the placeholders and values would no longer line up. I want each bind value added right where its placeholder is written, so the pairing is obvious and hard to break. Query behaviour must stay exactly the same.

Both methods in PmProviderLocInfoDAO follow the same pattern. When `cargo.getProviderId()` is non-zero they append ` WHERE PROVIDER_ID = ? `, and when `cargo.getEffBeginDt()` is also non-null they append ` AND EFF_BEGIN_DT = ? `. After that nested block closes, two more `if` statements test the same conditions again and push `Long.valueOf(cargo.getProviderId())` and then `cargo.getEffBeginDt()` onto `parms`. The second test spells out `getProviderId() != 0 && getEffBeginDt() != null`, which copies the nesting of the first block by hand.

Nothing is broken yet. The problem is that the placeholder order and the parameter order are kept in step only because two sets of conditions happen to agree. If another optional filter is added to the SQL branch and someone forgets the matching parameter branch, or changes one condition and not the other, the JDBC binding shifts position and the error only shows up at runtime. The fix is to put each `parms.add` next to the `SQL.append` for its `?`: the provider id goes inside the outer `if`, and the date goes inside the inner `if`. The duplicate blocks then go away. I am not switching to a builder helper or a map of named parameters. That would be a larger change than needed, and the simple inline style matches the sibling DAO that gets the same treatment, where the extra `if (cargo.getProviderId() != 0)` wrappers around `parms.add` for history sequence, person sequence and expiration date are merged into the one guarded block.

The cases to check are the same three as before. With providerId 0 there is no WHERE clause and no parameters. With a provider id and a null date there is one placeholder and one value. With both there are two placeholders, with the values in the order provider id then date. Merging keeps every condition the same, so these results do not change. The order within each branch matters: the provider id must be added before the date, just as the clauses are appended. I am leaving the string concatenation of `query` with `SQL` as it is.

For tests, I would call each method with the three cargo combinations and check two things: that the number of `?` in the final SQL equals `parms.size()`, and that the values come in the expected order. If the DAO's query execution can be mocked, I would capture the SQL and the parameter list it receives. Other DAOs built the same way probably still need a look for this duplicated pattern, but they do not have to change for this to be correct.